The floating-bubble code is hard to read because of its naming. Parameters and locals have generic names such as paramExceptionApplacation, paramView, localIntent, activity_this and localWindowManager, and there are casts that add nothing. I want these cleaned up so the bubble show, hide and click code reads plainly. Nothing should change in what the bubble does, shows or opens.

The click listener takes its application through a parameter named paramExceptionApplacation. Its onClick takes paramView. It builds a localIntent that adds FLAG_ACTIVITY_NEW_TASK, sets the class to AGPersonalCenterActivity with owner.activity as context, and starts it through the owner. I am renaming these to application, view and intent. I leave the misspelled ExceptionApplacation class name alone, because other code refers to it. The behaviour has to stay identical: hideFloatView runs first, and the 5-second log branch stays as it is. The intent still needs NEW_TASK, because it is started from the application context.

The same cleanup is going into ExceptionApplacation. There, showFloatView's activity_this parameter becomes activity and is assigned through this.activity. localWindowManager becomes windowManager. The redundant (View) casts on addView and removeView are dropped. The FloatBubbleModule cast in the unread loop is dropped too, along with its import. That only compiles if getFloat_conf() already returns a typed list, so I still need to check its declaration. There is no logic to test. Compiling, plus a manual check that tapping the bubble hides it and opens the personal center, should be enough.